When a user confirms "Yes" in the "Are you sure you want to leave?" dialog on the dashboard, the app goes to the login screen. Leaving should instead return the user to the app's start screen, where the exit flow is meant to begin.

Today the positive button of the leave dialog in DashboardFragment2 sets VLLClass.Salir to true and then calls myVLLClass.steptoactivity with LoginActivity.class. So a user who chooses to leave lands on the login screen rather than at the app's entry point. The fix is to target StartActivity instead, keeping the same order: Salir is still set first, so the flag is already true when the switch happens. I also update the comment to name StartActivity so it stays accurate.

I keep using steptoactivity instead of starting an Intent by hand, so the navigation stays the same as elsewhere. StartActivity probably reads Salir to decide whether to close the app. That still needs checking, as does whether other leave paths also point at LoginActivity. A test should confirm that tapping "Yes" sets Salir before StartActivity opens, and that "No" leaves everything as it is.